The compass icon on the riding screen does not behave properly. Each rotation starts from where the last one should have ended, but it animates toward the wrong angle, so the needle jumps and turns the wrong way when the heading changes. The orientation sensor also stays registered after the riding view is gone. That keeps delivering updates and draining battery for a screen nobody sees. The compass should turn smoothly against the heading, and sensor updates should stop when the view is torn down.

In onCreateView the fragment registers an orientation listener with the SensorManager at SENSOR_DELAY_GAME. Nothing ever unregisters it, so it outlives the view. In onSensorChanged I build a RotateAnimation from predegree to degree, which is the raw azimuth in values[0], and then store predegree as -degree. The start and end points disagree in sign. Each animation therefore begins at the negated heading and ends at the positive one, and the icon snaps and turns the wrong way. The fix is to animate to -degree, so the icon turns against the heading and the next animation starts exactly where this one ended. The comments should be reworded to say that.

For the leak, I unregister in onDestroyView and not in onDestroy, because registration happens when the view is created. Pairing the two keeps the lifecycle symmetric and also covers the case where the fragment is kept but its view is recreated. After unregistering, no callback should touch compassIcon once it is detached. Wrapping across 0/360 degrees can still produce a long spin, and I'm leaving that alone. A test should check that each rotation's end angle equals the next rotation's start angle, and that the listener is removed after the view is destroyed.